On Android, the APK updater reports its progress to the old loading screen. During a client update the player now sees the update banner on the game screen, which LoginSession shows while the update downloads. So that banner never shows download size, hash checks, patching, install or paused/pending states, and players get no feedback on a long download. The updater's progress messages and fractions should appear on that banner instead, with the same texts and stages as before. Nothing should break when no banner is showing.

Right now ApkUpdater sends every progress report through GameClient.getInstance().loadingScreen. Each call checks that field for null, then calls setProgress with a message and a fraction. The stages are fixed. A running download reports message 909 with the current and total sizes, scaled into the first 0.8 of the bar. Pending reports 913 at 0. Paused reports 908 at -1, which is probably the indeterminate state. The sha256 check reports 905 at 0.8. A hash mismatch reports 906 at 0. Patching reports 914 at 0.85, the patched-APK hash check reports 905 again at 0.9, and the start of install reports 907 at 0.95. None of that logic is wrong. It just reports to a screen that is no longer where the player looks during an update.

GameScreen already has an updateBanner field, and its doc says LoginSession shows that banner while a client update downloads. So the fix is to point every report at GameScreen.getInstance().updateBanner instead of the loading screen. I keep the same null guard, because the banner is only there while an update is shown.

The field is declared as a plain Widget, and Widget has no setProgress. I could cast at each call site, but there are nine of them and a cast would fail only at run time. I'd rather give the field its real type, the banner class with setProgress(String, float), in GameScreen. Then the compiler checks every caller, and LoginSession has to assign a banner of that type. That assignment still needs a look to make sure it compiles and still sets the field before the updater starts reporting. Once the calls move, the GameClient import is only needed if something else in this file uses GameClient, which I should check before dropping it.

I'm changing only where progress goes. The message ids, the fractions, the sleeps after a mismatch, the downloadManager.remove calls and the install branches for SDK 24 and above all stay as they are. GameScreen.getInstance() is called from the updater's background loop, so I need to confirm it never returns null that early in the client's life. The old GameClient accessor may have been safe at a point where GameScreen is not yet built. I also need to check that the banner's setProgress copes with being called off the UI thread, as the loading screen's apparently did. If it doesn't, it has to hand the update to the GUI thread itself.

Edge cases to keep in mind. The banner can be missing the whole time, for example when an update runs before LoginSession has shown it. Every call must then do nothing, not throw. A paused download loops and keeps reporting -1, so the banner has to draw that value without clamping it into a wrong fill. A hash mismatch resets to 0 before retrying, and the bar should visibly go back down.

A test should drive the updater through each DownloadManager status with a fake banner in place and record the calls. It should check that 909 gets the formatted sizes and a fraction no higher than 0.8, that 913 gets 0, that 908 gets -1, and that the verify, patch and install stages arrive in order at 0.8, 0.85, 0.9 and 0.95. A second run with no banner set should confirm the whole flow still finishes without a null pointer.